Callback parameters in the post-creation view and the like view model carry vague names, ls and isIntercept, that hide when they fire. isIntercept even reads like a boolean check. Rename them so a reader can tell, without tracing the logic, that each one is an action run after a gate decision.

In CreatePostView.setOnClickHandler, the lambda named ls runs only after three checks pass: the user's ID card is verified, none of the posting restrictions apply, and GroupPostRepository.isUploading is false. The name says nothing about that, and the comment above has to explain it. I'll rename it onAllowed, which reads as "called when posting is allowed." I'll update the comment to match. The invocation and the order of the checks stay exactly as they are.

LikeViewModel.tryLike has the same problem. isIntercept sounds like a predicate, but it is a () -> Unit callback that runs when shouldIntercept(user) is true. onIntercepted fits the same on-event pattern. This is a rename only, so there is no behavior to test. Callers that pass these lambdas by name would break, and I still need to check for those. The other affected files probably include such call sites.